After a user changes their password, the app says "修改密码成功,请重新登录" and drops the session token. The rest of the app still acts as if the user were logged in. The 我的 tab, the mall's web page and trade server calls should all show or behave as logged out, so the old session cannot be used again.

Right now a successful password change only clears the token. UserAccount.clearSession nulls token, authToken and sessionToken. Who is logged in (loginId, userId, uid, firmId) is cleared separately by clearUserInfo, and some paths probably never call it. Because loginId still counts as logged in, 我的 can keep showing the account. HTTP cookies set by the servers are never cleared either, so a trade call like TradeApi.queryBalance can still ride the old server session. I will make clearSession end the whole login, identity and cookies included, and have clearUserInfo just call it. I prefer this to making each caller remember both calls. Cookies get a new HttpUtil helper that empties the default CookieManager's store.

The MineTabTest case should then pause and resume the main page and expect "登录   注册" on 我的. On the mall tab it should expect the webview's last loaded URL to be scServerUrl + "/index.html". Finally, a balance query should return "登录超时". The logout and login tests get similar checks.